The code that draws the dropdown's rows works, but it is hard to read and review. Locals carry meaningless names such as zT, zT2, i4, i5, modifierH, modifierK, jF and fK. Several fields are copied into locals for no reason, and the click callbacks pass through extra aliases. Anyone touching the click or selection logic has to decode these names first. I want the rendering to read clearly, with descriptive names and no redundant copies. Behaviour must stay exactly the same: taps, dismissal, checkmarks, dividers, padding and recomposition keys.

Right now `renderItems` builds an outer Box that fills the popup and closes the menu on click. Inside it, a Column loops over `items` and keeps a manual counter. For each string it draws a clickable row with a background, a weighted text, a checked or unchecked icon depending on whether the counter equals `selectedIndex`, and a 1 dp divider. Each row's click goes through a remembered lambda keyed on `onItemClick`, the index and `expanded`, and calls `selectItem`. That helper reports the index and then flips the expanded flag. All of this is correct. The problem is only how it is expressed.

Most of the noise comes from names that say nothing. `zT`/`zT2` are really "did the keys change". `i`/`i4` are the current and next index. `i5` is the `MaterialTheme.$stable` value passed to `getColorScheme`. `modifierF`, `modifierH`, `modifierD`, `modifierH2` and `modifierK` are the fill, width, background, row-width and padded row modifiers. `jTextDefault`, `jF` and `fK` are the text colour, font size and vertical padding. `strItem` is just the item. On top of that, the method copies `modifier`, `scrollState`, `items`, `onItemClick`, `expanded` and `selectedIndex` from fields into same-named locals. It also introduces `$expanded` before that block only so the dismiss lambda has something to capture. The row lambda adds a third layer of aliases (`itemClick`, `index`, `expandedState`).

My plan is to rename each local after what it holds. I will drop the field-copy block so those names resolve to the fields directly, and let both lambdas use `expanded` and `onItemClick` without aliases. The parameters of `selectItem` and of `invoke` also get meaningful names (`index`, `composer`, `changed`). I considered keeping the field copies and only renaming them, but they add nothing. Once they are gone, the `$expanded` workaround disappears as well. I need to confirm these fields are final, which they probably are. Otherwise a lambda reading the field could see a later value where it used to see a snapshot. The remembered lambdas are rebuilt when `changed(expanded)` or `changed(onItemClick)` fire anyway, so the practical difference should be nil. `modifier` and `scrollState` are probably used further down in the method, so I have to check that every remaining use still resolves to the field.

One alias has to stay. The loop counter is reassigned at the end of each iteration, so a Java lambda cannot capture it. The row lambda needs an effectively final copy, which I will call `clickedIndex`. Each row's remembered callback must still report its own position. The overflow guard, `index < 0` followed by `throwIndexOverflow`, stays as it is. The comment above it should mention `index` instead of `i` so it matches the code.

Nothing outside this file should need to change. `invoke` keeps its signature and only its parameter names change. The group keys, the `$changed` flags such as 3072, 48 and 54, the 12 dp horizontal and 18 dp vertical padding, the 16 sp font and the 0.8f weight all stay the same. The order of `startReplaceGroup`, `endReplaceGroup` and `endNode` calls must not move, since the comment about closing the loop group, Column and Box in reverse order depends on it.

A test should cover the behaviour that the renaming could most plausibly break. Tapping row k should call `onItemClick` with k, not with the final loop value, and toggle the expanded state. Tapping the background should close the menu. A `selectedIndex` equal to some row shows the checked icon only on that row. An out-of-range value shows unchecked icons everywhere. Every row, including the last, is followed by a divider.